The Dokusi error-handling class has small bits of clutter in how it fills the error bean and trims the stack trace. There are casts on list elements that add nothing and a local variable that only copies the limit. Clean these up so the code reads plainly, without changing what ends up in the error message, error id or trimmed trace.

The first element of e.getMessages() and of e.getCodes() is cast to String and then concatenated with "" before it goes to setMensajeError and setIdError. The concatenation already produces a String, and a null element already becomes the text "null", with or without the cast, as the comments say. So the cast looks redundant. I still need to check the declared element type of those lists. If they are typed as String, dropping the cast changes nothing. If they are raw or hold Object, the cast currently throws ClassCastException on a non-String element, and without it that element would be turned into text with toString instead. I want to confirm which case applies before calling this purely cosmetic.

In the trace-limiting method, longitudFinal is just a copy of limite and is never changed. Comparing trazaExcepcion.length() against limite directly and cutting with substring(0, limite) keeps the same strict greater-than check and the same cut. The earlier early return stays as it is. Tests should cover a null first message or code producing "null", empty lists giving "", and traces longer than, equal to and shorter than the limit.